The cartoon list adapter keeps its image display options in a field whose name is misspelled: "Loade" is missing an "r". The name is a typo that makes the code harder to read and to search. It should read correctly everywhere it is used, with no change in how icons load, are cached or are displayed.

In CartoonsAdapter the field mImageLoadeOptions holds the DisplayImageOptions built in the constructor. Those options turn on memory and disc caching, use mDisplayer and the preprocessor, and set ImageScaleType.NONE. Later, in the method that binds each row, the field is passed to imageLoader.displayImage together with the icon URL from CartoonsHelper.buildIconUrl. The only problem is the name, which drops the "r" in "Loader". I am renaming it to mImageLoaderOptions at its declaration, at its assignment and at its one use. The builder chain and the call stay exactly as they are, so behaviour does not change.

The field is private, so code outside this class cannot refer to it. The rename compiles only if every reference inside the class is updated. It is still worth a quick search for the old spelling, in case it turns up in comments or elsewhere. No new test is needed. A successful build, plus icons still loading and caching as before, is enough to confirm nothing changed.